The settings screen's view binding gives its views generic names that do not say what they are. The user avatar that opens developer mode after five taps is called `adIcon`. The font-size preview WebView is `webView`, and its container is `adBanner`. The logout text is `captionText`, and the alarm and dark-mode rows are `rootLayout`, `topBar` and `bottomBarFake`. This makes the activity, the accessibility setup and the tests hard to read and easy to get wrong. Each view should carry a name that states its role on the settings screen, and behaviour should stay exactly as it is.

Today `SettingsBaseBinding` declares its view fields with placeholder-style names, and `Setting` uses them everywhere. It sizes the preview container through `adBanner`, destroys, pauses and resumes the preview through `webView`, and groups `rootLayout`, `topBar` and `bottomBarFake` for accessibility. The tests follow the same names: five clicks on `adIcon` start `DevMode`, and the logout flow clicks `captionText`, reads the evaluated JavaScript from `webView`, and checks that `thumbnail` becomes GONE. None of these names match what the views do, so the cost is in reading and maintaining the code, not in a runtime fault.

I'm renaming the fields to role names in the existing `setting…` style. `adIcon` becomes `settingIvUser`, `captionText` becomes `settingTvLogout` and `thumbnail` becomes `tvUserInfoThumb`. `webView` becomes `wvFontTypePreview` and `adBanner` becomes `svFontTypePreview`. The rows become `settingClAlarmSound`, `settingClAlarmType`, `settingClBreakingNewsType`, `settingClDarkMode` and `clFontSizeType`, and the dividers become `vAlarmLine1`/`2`, `vNotificationLine1`/`2` and `vPreferencesLine1`. The one trap is the constructor. Its own comment warns that two parameters of the same type can be swapped and still compile, binding the wrong view. So I rename parameters in place and keep their exact order, and I don't reorder anything in `SettingsBinding`'s super call, including the `bindings[61]` WebView slot. `rootLayout2` stays as its own field, built from slot 16.

Other places need the same renames. These are the `setTag(null)` calls in `SettingsBinding`, the comments in `executeBindings` that name fields next to dirty-flag bits, and every use in `Setting`: `onDestroy`, `onPause`, `onResume`, the preview sizing, and the `AccessibilityUtil` arrays. I have to keep each accessibility group in the same positions, because the label texts are paired by index. Other users of these fields in the project still need a search.

The tests should pin down that behaviour is unchanged under the new names. Five clicks on `settingIvUser` must still start `DevMode`. Answering the script callback on `wvFontTypePreview` must still set the selected text-size index. Clicking `settingTvLogout` must still send the logout script with the refresh token. After logout, `tvUserInfoThumb` and `settingTvLogout` must both end up GONE.